After a gateway is deleted from its device page, the device list never learns the row is gone. The scene switch, smart panel and curtain pages have the same gap. The list should be told about the deletion so it can refresh. The gateway page should also build against the current request and base-activity APIs: the error display, the end of refreshing, and the firmware query.

In `onDeleteConfirmed`, the gateway row is deleted through `DaoUtilsStore` and config is rechecked. No result is set, so whatever opened this activity can't tell that a device disappeared. I'll call `setResult(18)` right after `deleteById`. The scene switch, smart panel and curtain delete paths get the same call, with the same comment, so the device list can handle code 18 the same way for every type. It is set before the BLE kick-out callbacks run. That means the list is told even if kick-out later fails, which is correct, because the database row is already gone by then. The list side that reacts to 18 still needs a look.

The rest is keeping the gateway page in step with renamed APIs. Requests now use `setCallback` and `execute`, matching the `SceneListFragment` calls, so the firmware query switches to those. The listener still has to be registered before `execute` so the result isn't missed. The error branch uses `showLockError`, and the refresh is ended with `hideRefreshing`, which still runs for every outcome. A test should check that deleting leaves result code 18 and that the version refresh still delivers to `onGetVersionResult`.